The goods tests tap buttons such as 立即预约 through their own by-text tap helper in GoodsTests. The other screen tests already share helpers in LegacyScreens. All tests should use one shared way of tapping a single visible button by its words, so the copies stop drifting apart.

In SharedRentTest the booking button on SharedRentDetailsActivity is tapped with GoodsTests.tap. That helper finds views under the root with findViewsWithText, keeps only views that are shown and whose text exactly matches, asserts there is one, and clicks it. LegacyScreens already has similar lookups: only() asserts exactly one match, and CommunityFeedTest has its own findViewsWithText lookup for 发送. Keeping a private copy in GoodsTests means every fix lands in one place and not the other. For example, only() does not drop hidden views yet.

I am switching this call to LegacyScreens.tapWords, and doing the same in IntegralBorrowTest and MineSecondHandTest. After that I can delete GoodsTests.tap along with its now unused assertEquals and ArrayList imports. I am also making only() skip views that are not shown, so a hidden duplicate does not break the one-match check. That helps CommunityFeedTest's send(), which I am moving onto only(). I still need to confirm that tapWords keeps the exact-text match. If it does not, a button whose label merely contains the words could also match. The test itself should still pin the flow: the tap leads to a dialog that says 请您去驿站现场办理.